The file-choosing screen no longer compiles. The project now uses the androidx flavour of Koin, and the loading helper and the shared global file list are now used in a different style. This screen still uses the old forms, and it also needs its permission and file-picker request codes defined. It should build against the current APIs and keep its behaviour: uploading the chosen files, showing the button's loading state, recording the uploaded names and navigating back.

The fragment still imports `viewModel` from the old `org.koin.android.viewmodel` package. The Koin module setup now imports its DSL from `org.koin.androidx.viewmodel`, so I switch this fragment's import to the androidx path too. In the upload handler, the button is toggled with `upload_btn.setLoading(...)` in extension style. I'll call `setLoading(upload_btn, true/false)` instead, because the helper imported from the adapter package is probably a plain function that takes the view as a parameter. I should confirm its signature before relying on that. Similarly, `globalFilesList.setFilesName(filesNames)` becomes a direct assignment to `filesName`. That matches how `SubmitComplainFragment` reads `globalFileList.filesName` and now assigns `viewModel.uploadedFile` directly.

The permission flow and the activity-result flow each need a request code. I'll define them as private top-level constants, both set to 1. Reusing the value is fine because permission results and activity results arrive through separate callbacks, and a short comment will say so. The upload logic itself stays as it is. A non-empty `mediaFiles` check guards the upload, which also covers a null adapter. On success, loading stops, the shared list is cleared and refilled with exactly the uploaded files, the names are stored and the fragment navigates up. On failure, loading stops and a toast is shown. A test should pin down both branches, especially that `filesName` and `filesList` reflect only the uploaded set after success.